On the K-line screen, switching quickly between periods (for example day to week) can leave the chart showing the wrong data. A slow response for the previously selected period arrives after the switch and is drawn as if it belonged to the current one. Paging back through history can also crash when the server returns no quote list. Separately, after the screen is paused and resumed, polling of today's quote can end up scheduled more than once, or restarted after pause. Stale responses should be ignored, an empty page should be handled quietly, and polling should follow the screen's lifecycle.

Right now `requestQuoteList`, `requestThemeIndex` and `requestQuoteListPage` fire an HTTP request. Their `onSuccess` callbacks check only that the activity isn't finishing and that the body isn't blank, then parse the result and update the chart. None of them remembers which `klineType` the request was made for. The period can change while a request is in flight, and the late response is then applied to the chart of the new period. This race is the source of the mixed-up charts.

The simplest fix is to capture `this.klineType` into a final local at the start of each request method. In `onSuccess`, I drop the response unless that captured value still equals the current `klineType`. I considered cancelling the outstanding HttpHandler on a period switch. That would need handles stored for each request type and cancellation wired into the tab-switch code, and a cancelled request might still deliver. A comparison in the callback is local to each method and also covers requests I never thought to cancel. `klineType` is a String, so I use `equals` and not `==`. I assume it's never null when a request starts; if it can be null, `requestType.equals` would throw, and that still needs a check where it's assigned.

In `requestQuoteListPage`, `getQuoteList()` can come back null, and the loop then calls `quoteList.size()`. I add an early return on null. An empty list already falls through the loop harmlessly. I'm not changing that method's other behaviour.

Polling works like this: `showProgress` builds a `PollingAPIHelper` whose listener calls `schedulePolling` when the interval arrives. `onPause` cancels `pollingFuture`, but the interval callback is asynchronous. If it arrives after `onPause`, or after a second `showProgress`, it schedules a fresh poll anyway, leaving polling running while paused or running twice. Cancelling the future can't help, because the future doesn't exist yet when the late callback fires. So I add a volatile generation counter. `showProgress` increments it and captures the new value, the listener schedules only if that value is still current, and `onPause` increments it as well. Any callback from an earlier `showProgress` or from before a pause then finds a mismatch and does nothing. It's volatile because the listener may run on a different thread from the lifecycle methods.

There are edge cases. Switching away from a period and back before the old response arrives makes the types equal again, so that response gets applied. It is data for the correct period, though possibly overlapping a newer request; I accept that. The check does not cover `stockId` or `themeId` changing, which I believe doesn't happen within one activity instance, but that's worth confirming. The semaphore-like counter guarding today-quote requests is untouched. If a dropped response was meant to release something like a loading flag, skipping `onSuccess` could leave it set. I need to check whether `onSuccess` in these methods hides a progress indicator or resets a paging flag that must still be reset when the response is discarded.

For tests, I'd pin down these cases:
- A response whose captured type differs from the current `klineType` leaves the chart data unchanged.
- A page response with a null quote list doesn't throw.
- An interval callback delivered after `onPause` schedules nothing.
- Two `showProgress` calls followed by both callbacks result in exactly one scheduled poll.